On an empty table, the drop target that appears while I drag my first domino is not at the centre of the board, but the first piece is drawn at the centre once played. The highlighted spot and the real landing spot should match. Otherwise the player is told to aim at one place and the piece shows up somewhere else.

In DesenhoTabuleiro, when the chain is empty, both pontaEsquerda and pontaDireita are set to a Ponta built from dimensionar at the exact centre of the area (half the prefWidth and prefHeight), heading LESTE. Each target seems to be placed one step past its end, in the end's direction. If so, an end sitting at the centre pushes the target a piece-length east of where the first piece is actually drawn. The simplest fix is to anchor that imaginary end one COMPRIMENTO west of the centre, still heading east. The projected target then lands on the centre, and left and right still resolve to the same place. I'd rather do this than special-case the target drawing code for the empty chain. It keeps the single-Ponta model, and the comment needs updating to explain the offset.

In MesaDominoServidorViewTest I extend the existing drag test. I send an estado with an empty mesa, press on the first child of pnlMinhaMao and drag it 40 px up. Then I look up the first Rectangle in pnlTabuleiro, which is probably the target highlight, and check that its boundsInParent centre equals half of the board's pref width and height. That needs Bounds and Rectangle imports. The test pins the target position itself, not just that a drop is accepted.